Some callers of BasePresenter, likely the presenters and tests, use method names it does not have: runAsync, postSuccessTask, runOnMain, dispatch, postLoadedTask, requestWithResultType, cancelRequests and detach. That code does not build. Those names should work on BasePresenter and behave like the members it already has.

BasePresenter already has the real work: execute(Runnable), cancelTask(Runnable), cancelRequest(), a destroyed flag, and the request overloads that end in requestWithOptions with BaseResult as the default error class. The names callers use are different, so the cause is only naming. The smallest fix is thin public forwarders at the end of the class. Each one except detach, which also sets destroyed, calls the existing member directly and adds no logic, so there is still only one place to change behaviour. Renaming the existing members instead would break the callers that already use them. The same goes for rewriting every caller.

requestWithResultType forwards to the four-argument request with the handler's generic types unchanged. cancelRequests forwards to cancelRequest. detach sets destroyed and then cancels requests, which is roughly a manual teardown. The mapping needs care. runOnMain, dispatch and postLoadedTask go to cancelTask, while runAsync and postSuccessTask go to execute. I still need to check what cancelTask does with its Runnable, because a name like runOnMain suggests the task should run. Tests should pin down whether each alias's task actually runs or is cancelled, that detach stops an in-flight request from reaching its handler, and that requestWithResultType reaches the handler just as request does.